Several band data classes reverse byte arrays through an unclearly named helper, `h_2.z`, from the `k.s` package. That makes decoding the template time and the firmware version hard to read and verify. The byte-order handling should be plain and self-explanatory, and the decoded values must not change.

Today `AlgoAidSetTemplateResponse` handles input of at least three bytes. It builds a four-byte array from the first three bytes plus a trailing zero and passes it through `h_2.z`. It then reads the result with `ByteBuffer.getInt(0)`, which uses big-endian order as the comment says. The helper probably just reverses the array, and that still needs a check before I rely on it. If so, the reversed array starts with the zero byte, and the big-endian read yields the three bytes as a little-endian 24-bit value.

I'll use Kotlin's `reversedArray()` on the built array and drop the `k.s.h_2` import. That is clearer than keeping the helper or adding a `ByteBuffer` with explicit order. `DeviceInfo.getFirmwareVersion` uses the same helper and needs the same replacement. `reversedArray()` never returns null, so the `?.let` there becomes redundant but harmless.

The four-byte length is unchanged, so `getInt(0)` stays in bounds. Input shorter than three bytes still leaves the field unset. A test should pin down that bytes 01 02 03 decode to 0x030201, and that firmware bytes come out reversed and dot-joined as unsigned values.